On a ticket's details screen, reply rows in the list can show the wrong profile picture. When a row that showed one reply's avatar is recycled for a reply with no avatar, the old picture stays. Users then see someone else's photo next to a reply. A reply with no picture should always show the default profile placeholder, whatever the row showed before. There should also be a test that recycles a reply row onto a reply without a picture and checks that the old image is gone and a placeholder is shown.

In TicketReplyAdapter's bind code, when a reply has an image URL, Picasso loads it into reviewHolder.imageView as a center-cropped square with R.drawable.img_profile as the placeholder. When the URL is null, nothing happens, and the existing comment even says the image view "is left as it was". With RecyclerView reuse, that means a holder keeps whatever drawable it held for its previous reply. A Picasso request started for the earlier reply may also still be pending and could land afterwards.

The fix belongs in the null branch. First I cancel any outstanding Picasso request on that image view, so a late load cannot overwrite the reset. Then I set img_profile directly. I could ask Picasso to load a null path with a placeholder, but cancelling and setting the resource is clearer and does not depend on how the library treats null. Clearing the view to no drawable is wrong because the wanted state is the placeholder, not an empty view. The comment needs to change to match.

The test launches DetailsTicketActivity for a ticket whose first reply has a user_avatar. It waits for the reply text, lays out the container and takes the holder at adapter position 1, which is probably the first reply after a header row. It puts a known ColorDrawable into that holder's imageView, removes the avatar reply from the adapter's replies, and rebinds the same holder at position 1 through AppRule.rebind. It then asserts the drawable is non-null and is not the same object as the planted one. That pins down both sides: the stale picture is replaced, and the view is not left empty. It assumes the ticket helper's other reply has no avatar, which is worth checking.